The terms screen still relies on the old core helpers: the logger, HTTP runner, cookie and dialog utilities, the agreement-state singleton accessor and its "update agreement without upload" call, and the application-context getter. The rest of the app is moving onto the consolidated core, where the agreement store's holder and API have been renamed. The screen also marks its event handlers with a core annotation instead of EventBus's own. Please bring this screen in line, so it builds against the new core and records agreement and notification choices exactly as before.

Right now the screen picks a layout by screen density and height, and pre-checks the marketing checkbox from the stored agreement state for the current countryCode. On accept it records the notification choice and marks the country's terms as agreed through AgreementStateStore.Holder.INSTANCE.updateAgreementStateWithoutUpload with the mapped country code and false. It kicks off the template and cookie-config tasks through HttpClient, and shows cookie consent dialogs that write the _accept_cookie_choose and _accept_cookie_flag cookies through CookieUtils. None of that behaviour needs to move. What has to move is every reference into the old core surface.

The new agreement base class exposes setAgreed(country, hasUploaded). It sets the signed flag to true, stores hasUploaded as the uploaded flag, and then saves the states as JSON under NATIVE_SITES_AGREEMENT_STATE_LIST. Calling setAgreed(code, false) therefore expresses "signed locally, not yet uploaded". That is what the old method's name promised. The store's singleton is now reached through SingletonHolder instead of Holder, and I see CountrySelector making the same switch for isAgreed. There are four call sites: the swap and non-swap branches in each of the two accept handlers. All four need the new accessor and the new method, with the same mapped code from Constants.Country.getCountryCodeByBeCode. The three places that read stateMap, two of which also call setNotificationStatus, only need the accessor renamed, because the base class keeps those members public.

I could keep thin aliases under the old names and leave this file alone. The other callers are being rewritten directly, though. CountrySelector drops the companion hop on Logger2, and MyInfoActivity moves to Logger2 and the greenrobot annotations. Shims would only leave two names for the same thing, so I'll rename at each use. That means Logger2.getInstance() for logging, HttpClient2.runTask, CookieUtils2.setCookieAndFlush, and DialogUtils2 for both the regular and UK cookie dialogs. The log messages, cookie strings and switch values stay exactly as they are.

The Subscribe import is the one fix that goes beyond a rename. Handlers annotated with a core Subscribe are probably invisible to EventBus, which only recognises its own annotation. Switching to org.greenrobot.eventbus.Subscribe matches the ThreadMode import that is already from greenrobot. The background tasks now receive JallevioApplication.getInstance() instead of getAppContext(). I'm assuming the application instance serves as the Context those constructors take, and that is worth confirming.

There are edge cases to check. setAgreed and setNotificationStatus both go through a private stateFor lookup and do nothing when it returns null. I still need to look at how stateFor handles a country that has no entry yet, because the old update method may have created one. Empty or unmapped codes also need attention: isAgreed returns false when the map lacks the key, and the CountrySelector WAP path treats an empty mapped code as needing no agreement. The else branch that resets the state still writes into stateMap directly, and I'm not changing that here.

Tests should pin down four things. On first open from the splash screen, the checkbox choice is saved and is_first_open_app becomes false. A changed choice sets whether_set_sale_info to true, and an unchanged one sets it to false. After accepting with or without a country swap, the mapped country reads as signed but not uploaded, and the saved JSON list reflects that. Each cookie button writes its expected choose string followed by the flag cookie. Finally, an event posted to this activity still reaches its handler.